Several adapters and fragments still hold small leftovers: locals assigned and returned at once, a local TAG used once, a needless LinearLayout cast, and String.format("%s", …) wrapping plain strings. These make the code noisier for readers and linters. They should be tidied without changing behaviour.

In NoticeAdapter, onCreateViewHolder stores a new ViewHolder in a local and then returns it. In onBindViewHolder, the text for tvNoticeTime is built into a final local, apiDateformat, which is used once. Both locals add nothing. I can return the ViewHolder directly and pass dataCreate + " " + typeName straight to setText. The null handling of getOnline_date stays as it is, so a missing date still gives text with a leading space, as the comment says. This is a cleanup, so I am not changing that.

The same kind of tidy-up applies elsewhere. Dropping the local TAG in ReservationTicketFragment is safe because "FCM" is still the literal that gets logged. In WatchFragment, setVisibility is defined on View, so the LinearLayout cast and its import can go. String.format("%s", s) returns s for a non-null string, so I can pass the title as it is. A test only needs to confirm the bound item text and the alert titles are the same as before.